The edit-user-info screen calls the fragment manager through short, unclear method names and asks the vest for its page with an accessor that no longer fits the vest API. It should use the standard fragment calls and the vest's current page method. That keeps it building and readable alongside the other vest-hosted screens.

Right now initData gets a transaction from getSupportFragmentManager().r(), adds the vest's getUserInfoFragment() into fl_rootView with f(), and finishes with r() again. The same name on both the manager and the transaction makes the intent hard to follow. onBackPressed lists fragments through G0(). I'm mapping these to beginTransaction, add and getFragments, the same names the sibling edit and room-list activities are moving to. The vest interface is being renamed at the same time, so this screen's page now comes from createNewPage(). Whether that returns the same user-info fragment as before still needs a look in the vest implementations.

For the commit I'm using commitAllowingStateLoss rather than commit, matching EditDescActivity, which also hosts a vest page in fl_rootView. The BackPressHandler loop keeps its logic: the first fragment that consumes back stops the activity from closing. A test should check that launching the activity places the vest's page in fl_rootView. It should also check that back is swallowed when a BackPressHandler fragment returns true, and closes the activity otherwise.